Two problems appear in the server settings pages of the communication console. A server page opened before another host was added still accepts that new host name as a rename target, so duplicates can slip through. Renaming a host also loses its CODE server name: the field still shows the old name, but the stored entry ends up with a different one. Both checks and the stored data should match what the user sees.

Today `displaySettings` reads `api.ccGetServerList()` once into `serverlist`, and the duplicate check in `refreshButtons` compares the typed host against that cached copy. If a page was shown, then "Add Server" created another host, and then the page is shown again, the cached list does not include the new host. Typing that name is not flagged yellow and "Change" stays enabled. I will re-read `serverlist` from the api right before the comparison, so the check uses the list as it is now. I prefer this to refreshing the cache on every add path, because any path that changes the server list would need to remember to do that. The exemption for the entry's own stored name stays as it is.

The rename path calls `ccAddServer(servername)` and then copies the field's CODE name across only when `newCode` differs from `codename`. On an ordinary rename the two are equal, so the name the add generated probably stays in place of CODEA. I will drop the equality test and keep only `!strcodeServer`, and update the two comments. The tests extend the add-server test: select hosta first, then after hostb is added, typing "hostb" on hosta is flagged yellow and "Change" is disabled. A new test renames hosta to hostd and expects `ccGetCODEServerName("HOSTD")` to be CODEA and the order list to be STRC1, CODEA.